Our Retrofit-based services pick their error loggers from three different places under three different names. Some use the conversion logger from the `results` package, some use the `ConverterLogger` from `adapters`, and the auth service uses `ErrorLogger.Body` and `ErrorLogger.Errors`. They all serve the same purpose: one logger for failed body decoding and one for the XL error payload. The scatter makes it unclear which logger to use when writing a new service and invites drift. I want every service to take these two loggers from one shared place, with no change to how responses are mapped.

In this threads/conversation service, four methods share the same failure branch. When `response.isSuccessful` is false, each builds two `ErrorHandlingConverter` instances. One wraps the `Threads` body converter with `ConversionErrorLogger.ErrorLogger`. The other wraps the `XLResultErrors` converter with `ConversionErrorLogger.NetworkErrorLogger`. Each then returns a `Response2` with the code and a null body. `ConversionErrorLogger` is imported from `results`. The comment on the first branch explains the mapping: the body stays null, a zero-length error body gives no parsed errors, and a 4xx adds a "Client error" throwable.

The surveys service uses the same `results.ConversionErrorLogger`. The cross-sell, conversation-rights and configuration services use `adapters.ConverterLogger` with the same two member names. The auth service uses `api.adapters.ErrorLogger` with `Body` and `Errors`. So there are three holders for two roles. That is the real problem. Nothing is broken at runtime, but anyone adding a service has to guess which one is current. The holders could also drift apart in what they actually log.

I plan a single `ErrorLoggers` in `api.adapters`, next to `ErrorHandlingConverter` and `Response2`, which every service already imports. The loggers belong with the converter that consumes them, not in `results` or a bare `adapters` package. For member names I keep `ErrorLogger` and `NetworkErrorLogger`. Two of the three existing holders already use them, so most call sites only change the qualifier. The auth service's `Body`/`Errors` naming could also work, but it would mean renaming more sites. It also says less about what each logger covers.

In this file, each of the four branches changes only which object supplies the logger. The converter types, the `arrayOf()` annotation arguments and the `Response2` construction stay as they are. The mapping rules in the comment are untouched. The auth service needs more care. Its `Body` maps to `ErrorLogger` and its `Errors` maps to `NetworkErrorLogger`. I still need to check that the old `ErrorLogger` members logged the same way as the conversion loggers. Otherwise that service's log output changes quietly. That service also builds a body converter it never uses, as its comment notes. I leave that alone here.

Beyond the services visible to me, there are probably more that import one of the old holders. I will search the project for `ConversionErrorLogger`, `ConverterLogger` and `ErrorLogger.` references. Once nothing points at the old holders, they can go, including any `results` or `adapters` definitions used only by these services. Tests or fakes that construct converters with the old loggers need the same update.

Compilation catches most of this. Beyond that, a test should confirm that this service's failure mapping still behaves as the comment says. A non-2xx response should yield a null body. A zero-length error body should yield no parsed errors. A 4xx code should yield the "Client error" throwable. I would also pin down which logger receives a decoding failure of an `XLResultErrors` body versus a `Threads` body. If the loggers can be observed, that test guards against swapping the two roles while consolidating.